In the native game list, every game's "updated on" line shows the same date, whatever the game's real update time is. Each game should show its own update date as year, month and day. When that time is the 1970 epoch, it should show "暂无说明" (no description).

In NativeGameAdapter, both branches of the description logic read item.detail.updateTime into updateAt and then never use it. The date string comes from AppUtils.getReleaseDate() instead, which probably returns one fixed date for the whole app. So every row shows the same date. The "1970年" check exists to catch an unset timestamp, but it never sees the game's own time, so a game with no time set never gets "暂无说明". I'll format updateAt with AppUtils.formatDateWithPattern and the pattern "yyyy年MM月dd日". The pattern must contain the 年 character so the 1970 check keeps working. Switching to a locale-dependent format would break that check.

Both branches change: with no updateInfo, and with updateInfo plus the date after "\r\n". I should confirm that formatDateWithPattern expects milliseconds and not seconds. If it expects milliseconds but updateTime holds seconds, real dates would look like 1970 and wrongly show "暂无说明". A test should check that a zero timestamp gives "暂无说明" and that a real timestamp gives its own date followed by "更新".